The group header code in WC_CatagoryDetailAdapter looks up eight header TextViews (txt1 to txt7 and txt_teamnames) and never uses them. Only the title is set per group. Those unused locals clutter the method, draw lint warnings and mislead readers. The cleanup should leave behavior unchanged.

In the group view method, after calling expandGroup, the code finds tvTitle and sets it to the group string. It also calls findViewById for txt1 through txt7 and txt_teamnames and assigns each result to a local (tv1 to tv8) that nothing reads. The comment admits this: the other cells are looked up but keep their layout text. The cause is dead locals, and each one adds a pointless view-tree lookup every time a header binds. I'm removing those lookups and trimming the comment to say that the other cells keep their layout text. I won't wire them up to data. Nothing here supplies values for them, and changing what they show is out of scope.

The same kind of cleanup applies elsewhere, for example the unused divider lookup in MenuExpandableListAdapter and the redundant casts in the calendar adapter. findViewById has no side effects, so removing the lookups cannot change rendering. The test to keep is that each group header still shows its title and the static header labels from the layout.